The flash-sale home view (HomeMsView) has confusing names. The setData parameter is called "indexs", though it holds a single IndexFlashSale. The field that rate-limits reload requests is called "pustTime", which says nothing about its purpose. Rename both so a reader can tell what they hold, without changing how the view behaves.

setData takes an IndexFlashSale named "indexs". It hides the view when that object or its list is empty. Otherwise it stores the object in flashItems, computes dTime from the object's "now" string minus the device clock, refreshes the UI and shows the view. "indexs" reads like a plural collection of indices, but the value is one flash-sale payload, so I'll call it flashSale. In the ended-session branch, a private long "pustTime" rate-limits posting MessageEvent(3) on EventBus: a post happens only when getCurrentTime() minus that field exceeds 60 * 1000, and then the field is set to the current time. The nearby comment already says this asks for a reload at most once a minute, so lastReloadTime matches what the field actually records.

This is purely a rename. The condition, the 60-second threshold, the event code and the dTime arithmetic all stay exactly as they are. pustTime is private, so I only need to update its declaration and its two uses in the ended branch. The parameter is local to setData, so every reference in that method has to follow, including the "now" lookup. A fresh field still starts at zero, so the first reload request behaves the same. No test should see any difference, and an existing test that checks visibility or the once-per-minute reload post should still pass unchanged.